Tearing down a test page means spelling out the activity lifecycle chain, pause then stop then destroy, every time, in both the jobs test and the start example. I want one call on the page that shuts it down, so callers stop repeating the sequence and can't get it wrong.

Right now JobsTest and StartExample each end a session by calling page.activity.pause().stop().destroy() directly. That puts the lifecycle ordering in every caller. I'd rather the page object own its shutdown through a close() method. Both call sites switch to page.close(), and the test still checks afterwards that page.player.engineName() is empty. So close() has to run the full teardown, at least as far as destroy, for the player to release its engine. The page class needs to gain close() wrapping that chain, and that is worth confirming.

While I'm in JobsTest I'm tidying imports. cur() and cache() write java.lang.reflect.Field out in full, so I'm importing Field instead. java.util.List looks unused, so I'm dropping that import. The existing assertion on engineName() after close already pins down the behaviour that matters.